The block-user request in the sync code is still tied to the old world-screen blacklist view model and an API method name that no longer matches the network interface. Blocking a user should compile and work against the current view model and endpoint naming.

BlockUserCoroutine currently takes a BlacklistViewModel from app.world as its repository and calls api.blockUser(params) on the EmmoDiaryApi service. The calls around it in this package are being moved to renamed API methods: reportSubmit now calls modifyMbtiInfo instead of editUserSettings and takes an MbtiType instead of CardData. So blockUser probably now needs to be addAblockList's counterpart, addBlockList, and the dependency should be FeatureViewModel. The class stays internal and keeps its constructor shape of repository, userId and onSuccess, so callers only need to pass a different view model type.

I am keeping the response handling as it is. Code 0 maps to Ok with the data, or EmptyResult when the data is null, and onSuccess still runs only for code 0. I drop the app.world import. I still need to confirm that FeatureViewModel resolves from app.sync2 without an import, and that it exposes whatever members the coroutine uses from the repository. I also need to find every caller that builds a BlockUserCoroutine and check that it passes a FeatureViewModel. A test should confirm that addBlockList is the call made, and that onSuccess fires for code 0 and not for any other code.